Loading VehiclesInvolved fails. Its static `type` handle no longer matches the compiled XmlBeans type system after the schemas were recompiled, so the interface cannot initialise and none of its factory methods can be used. It should bind to the regenerated type system again, like the other generated interfaces.

VehiclesInvolved resolves its SchemaType from the type system named s60A71DB278FDD271843112E17C607C34 using the handle "vehiclesinvolved1e89type". The schema compilation has been regenerated, and the handles in that type system now carry new hash suffixes. The old handle probably no longer resolves. The class comment already warns that a missing type system makes the class fail to load, and a stale handle would have the same effect. Many sibling interfaces, such as Location, Point, Tonnes and Subscription, need the same fix. ExtendedWind even moves from a different type system name to this one.

The fix is to update the handle to "vehiclesinvolved5f69type" and leave the type system name as it is. I should not hand-edit suffixes by guessing. Each value has to match exactly what the regenerated schemaorg_apache_xmlbeans resources contain, and the remaining generated interfaces still need checking for the same mismatch. A test should load VehiclesInvolved.type, assert it is not null, and parse a small document that has a NumberOfVehicles element.